The barcode scanner's frame decoding is not protected against concurrent frames. If `decode` is called again while a previous frame is still being processed, both calls can see the busy flag as false and start decoding at the same time. They then share the same source, bitmap and result fields, which can corrupt results or open duplicate dialogs. Only one frame should be decoded at a time.

Right now `decode` checks `isDecoding` and then sets it to true as two separate steps on a plain field. Two callers can both pass the check before either one sets the flag. They then go on to overwrite the shared `source`, `bitmap` and `rawResult` fields. The flag is also cleared in two places: in the dialog's `onDismiss` and in the no-barcode branch. In both, it is cleared before the shared fields are nulled, so a new frame could start while the old cleanup is still writing nulls over the new state.

I'll move the check-and-set into a small synchronized method that returns whether this caller claimed the decode. I'll make the field volatile so that the unsynchronized resets are visible to other threads. I don't wrap the whole of `decode` in synchronized, because that would block the frames that arrive while a frame is being decoded. Skipping them is what we want. I'll also move the reset of `isDecoding` to come after the fields are nulled, in both places. A test should fire `decode` from several threads at once and check that only one gets through. It should also check that a frame arriving after dismiss or a miss is decoded again.